In the academy item view's data-binding code, a local variable that builds each row's item bean is named `bean2`. That name says nothing about what it holds and is easy to confuse with the `bean` parameter it is built from. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

The binding method takes `bean` and fills `list` with `MineAcademyItemBean` entries. It always adds a check-in row built from `daka_content` with `daka_type` as extra. It then adds either a points row, when `product_type == 6` and `study_type == 3`, or a credit row. It always ends with a handbook row, then calls `adapter.notifyDataSetChanged()`. A single `var bean2` is reassigned for every row. The name reads like a second copy of `bean` rather than the item being added, and that invites mistakes when someone edits the branches later.

I'm renaming it to `itemBean`, which matches the `MineAcademyItemBean` type. I could give each row its own `val`, or pass each constructor straight into `list.add`, and either would be tidier. But this change is meant to be a pure rename with no change in structure, so I keep the single reassigned `var`. The variable is local to this method, so nothing else needs to change. No new test is needed. What matters is that the list order, contents and the branch condition stay exactly as they are.